In SessionExchangeTask, the parameters of onPostExecute and start are both named `string`. That name says nothing about what the value is, and it makes the callback and entry point harder to read. Give them names that say what they hold, consistent with the sibling login task, without changing behavior.

In SessionExchangeTask, onPostExecute receives the String produced in the background and calls callback.onFailure with "Login Fail : result is empty" when that value is empty. Otherwise it passes the value to callback.onSuccess. The start method hands its argument straight to execute. Both parameters are called `string`, which only repeats the type. In start especially, nothing tells the reader what the caller is meant to pass in. PasswordLoginTask has the same onPostExecute shape and I am renaming its parameter to `result` as well, so the two stay aligned.

I'll rename the onPostExecute parameter to `result` and the start parameter to `sessionId`. sessionId is my reading of what this exchange task is given, and it is probably worth checking against the callers. This is a pure rename of local parameter names. Overrides and call sites are unaffected and the logic is untouched. The note that start runs only once per instance still holds. No new test is needed; the existing empty and non-empty result paths should behave exactly as before.